The document list screen no longer builds because the level-10 account check on the registration confirmation state (`isAccountLvl10`) is now a function rather than a property. The screen must compile again while still deciding two things by account level: whether documents can be added, and which avatar to show.

`DocumentListViewModel` reads `regCtxCfmSte?.isAccountLvl10` as a property in two places. The first is the add-document check. When a `dulIdentity` exists, adding is allowed unless the account is level 10. When it does not, adding depends on the document list being empty, and a null list counts as empty. The second is `chooseAvatar`, which returns the neutral avatar for level-10 accounts before it looks at gender. Since the check became a function, both reads fail to compile. The sibling view models are being adjusted the same way, with properties and accessors swapped between the two forms.

The smallest fix is to call `isAccountLvl10()` and keep the safe calls and the `!= true` and `== true` comparisons. That way a null `personalResponse` or `regCtxCfmSte` still allows adding and still falls through to the gender avatar. I could write a local helper instead, but that would only hide the same nullable chain. Other callers of `isAccountLvl10` probably need the same change. Tests should pin down that a level-10 account blocks adding when a DUL exists and gets the neutral avatar, and that null state keeps the current behaviour.